The task dispatcher no longer builds against the rest of the app. It still implements our own Function and ResultCallback interfaces. The code that hands it out now expects RxJava's Function and Huawei's task success listener. It also reads fields and calls methods on Echo, FramesActivity, the stickers activity and PhotoCollageEditActivity under names those classes no longer use. I want the dispatcher to compile again and to work directly as an RxJava mapping function, a Huawei success callback and a permission-granted callback. Its behaviour for each kind must stay the same, because filter loading, frame decoding, sticker downloads and collage saving all go through it.

The dispatcher is one class that switches on `kind` and casts `target` to the owner it expects. Its `apply` builds the filter adapter for an Echo, decodes and rotates the frame image for FramesActivity, downloads sticker URLs, and saves the collage bitmap. The permission callback starts the seasonal frames flow on a Launcher with request code 1897. The success handler puts the segmented bitmap into the frames view. It declares `app.functions.Function` and `app.results.ResultCallback`, but the sibling listener classes are being moved to implement `io.reactivex.rxjava3.functions.Function` and `com.huawei.hmf.tasks.OnSuccessListener` or `OnFailureListener`. So this class is the odd one out, and the callers probably cannot pass it where the library types are required.

The main cause is the interface mismatch. I replace the import with the RxJava Function and implement Huawei's OnSuccessListener directly, as ProcessResultListener does. The old ResultCallback import then has nothing left to do. The other path would be to keep the app-local interfaces and wrap the dispatcher in adapters at every call site. That adds an extra layer for no benefit, and the other listeners already show the direct form. I still need to check that the success method's signature matches `onSuccess` on the Huawei interface. The granted callback's method becomes `onGranted`, matching what `PermissionHelper.GrantedCallback` declares now.

The second cause is renamed members on the owners. On Echo, `imageLoader` becomes `filterAdapter`, and the effect type goes into `effectType` instead of `savePath`. On FramesActivity, `imageUri` becomes `imgUri`, `contentLayout` becomes `imageContainer`, and the failure helper becomes `showFailToast`, which is what TaskAdapter is being changed to call. The check `backgroundMaker.isItemSelected(0)` becomes a direct `selectedPosition == 0` comparison, and `customImageView.touchEnabled` becomes `enabled`. On the stickers activity, `downloadUrls` and `downloadDir` become `pendingUrls` and `currentDir`. For the collage save, the call to `MediaStoreHelper.saveBitmapWithOptions` uses `savedBitmap`, `saveStartTime` and `disposables`. I need to confirm that those field types line up with that method's parameters, because the old arguments were a directory and a format.

The edge cases should behave exactly as before. For decoding, an OutOfMemoryError retries once with `MAX_DIMENSION` set to 400. The value goes back to 800 afterwards whether the retry works or not, and the bitmap may stay null. A rotation of 90, 180 or 270 is applied with a Matrix. In the sticker loop, a failed URL only skips that URL. The file name keeps everything from the last '/', so it resolves inside the target directory. In the success path, the Normal filter type is set only when the background maker is at position 0. Saturation is forced to -100 when the upload carries a non-empty saturation string. Any failure ends in the fail toast and hides the loading frame.

Outside this file, the callers that attach the dispatcher to RxJava chains and Huawei tasks probably need a look, so they pass it as the library types. Any code that invoked the old granted method name needs updating too. ProcessResultListener, TaskAdapter and ActivityCallback are being brought to the same interfaces and field names, so I keep the naming consistent with them.

Tests should check that the Echo branch builds an adapter with the Normal filter plus Filter1 through Filter20, in that order, and sets the listener. The decode fallback must leave `MAX_DIMENSION` at 800 in every path. The success handler should show `imageContainer` and hide `loadingFrame` on a good result, and call `showFailToast` and hide the loading frame on failure. Finally, the dispatcher must be accepted where an RxJava Function and a Huawei OnSuccessListener are expected.